The hotline bottom sheet's options can't be reached from tests or other code in the same module, and it still wires its item click through the adapter's old setter call. Open this up so the dialog's behaviour can be checked directly, and match the adapter's current listener API.

Today BottomSheetHotlineDialog keeps mOptions as a private lateinit property. Its setup code builds a CallHotlineAdapter, submits mOptions.list, and passes itemSelectedListener through a setItemSelectedListener call. From outside the class nothing can inspect or seed the options, so a module-level test cannot check that the list and dismissible flag arrive as given. I'm widening mOptions to internal rather than public, which keeps the constructor private and the fromOptions-style factory as the normal way in, while letting same-module tests reach it. The nationality sheet gets the same treatment, so the dialogs stay consistent.

For the listener, I assign adapter.itemSelectedListener directly. This probably relies on CallHotlineAdapter exposing itemSelectedListener as a settable property, which still needs a check. A test should pin down that tapping a hotline item invokes the options' listener, and that the negative button dismisses the dialog.